Two user-visible bugs slip past the current tests. After a label search that finds nothing, the next search that does find labels still shows an empty screen. Logging in from the login dialog on a sound's detail page, while other requests are still pending, can leave the request queue confused. Some requests may be sent twice or in the wrong order. Both flows should work, and the tests should cover them as a user meets them.

The search test types "be" once and checks the results, so it never runs the empty-then-found path. In LabelSearchFragment, an empty result sets mGridView to INVISIBLE, and nothing in the lines I'm changing makes it visible again. The fragment fix is to make the grid visible before the empty check. The test should first search "zz", which probably matches nothing, run the host for 1500, and then search "be". The existing result assertions then only pass if the grid comes back.

The detail test calls login() before launch, so it never uses the detail page's own login dialog. In MelleniaAPI, runTask clears mIsRunning on every call. A login queued while another request is still out can therefore start the head of the list again even though the first send is unanswered. The fix is to clear mIsRunning only in onSuccess and onFailed, and to submit a task only when nothing is running. That keeps one request in flight and lets a newly queued login wait its turn.

To exercise this, I'll open "Old Phone" logged out and tap ll_down to get the login dialog from ShadowDialog.getLatestDialog(). I'll fill user_name and password with admin/admin123 and tap btn_login. Then I'll read userId from BaseApplication's user info instead of from the helper. RequestQueueTest separately pins the order and that each request is answered once.